In DispatchingConsumer13, two binding paths are cluttered with single-use locals. One is the recycler-view setup that picks the layout manager and sets visibility from the selection state. The other is the sticker-event loop that maps raw ids to CreationSurface values. I want them inlined so the logic reads directly, with no change in behaviour.

In the recycler-view branch, I create a horizontal LinearLayoutManager (orientation 0) in a local just to pass it to setLayoutManager. I also copy viewModel.selectionState and MediaPickerState.EMPTY into locals only to compare them once. The visibility rule is GONE when the selection is EMPTY and VISIBLE otherwise. In the sticker loop, each raw id is unboxed to an int local and then passed to CreationSurface.forNumber. None of these temporaries is reused, so they only add noise.

I'll inline each one into its single use. The comparison stays a reference equality against EMPTY, and the layout manager is still built fresh on each call. The unboxing cast is unchanged, so a non-Integer id still fails the same way, and ids that forNumber rejects still come back null and are skipped by the existing check. Evaluation order is unchanged; selectionState is still read after the layout manager is set. No callers change. Existing tests should keep passing, particularly the ones covering EMPTY versus non-empty visibility and dropping unknown surface ids.